The activation request leaves its HTTP connection open whenever something goes wrong partway through, such as a failed write, an unreadable stream or a malformed JSON body. The connection should be released every time, whether the request succeeds or fails, so that failed activations do not leak connections.

Right now `activateRequest` writes the payload to `connection.outputStream`, reads the response from whichever stream applies (with `errorStream` used for non-2xx), parses it into a `JSONObject`, and only then calls `connection.disconnect()`. Any exception along that path, whether an IO failure on write or read or a `JSONObject` parse error, skips the disconnect. The outer `catch (_: Exception)` turns the failure into `null` and never touches the connection. So the connection is released on the happy path and on the null-stream path, but never on a failure.

I'll wrap the write, read and parse in a try whose finally calls `disconnect()`, and leave the value as the try's result so `json` is still returned. The outer catch stays as it is, so callers still get `null` on failure. Adding the disconnect to the catch block as well would be more awkward, because `connection` belongs to the inner scope. A test should force a write exception and a malformed body, and check that the result is null and that disconnect was called in both cases.